The topic search screen no longer builds against the current base activity, page library and layouts, so the discovery flow cannot be exercised end to end by the new Robolectric discovery test. It should compile and behave as before: publish the passed-in topic, keep the focused search field, and hide the keyboard on the search action without starting a search.

Right now TopicSearchActivity overrides layoutViews as a property. It assigns viewModel on the generated TopicSearchBinding as a property. It reaches the topic observable through pageController.dataProvider.eventCenter and refers to the search field as etSearch. The base activity probably declares getLayoutViews() as a function now, and the binding probably wants setViewModel(). The data provider offers the observable through context, and the layout names the field searchInput. PublishActivity and PostDetailActivity move to the same API shapes, so I follow the same pattern here and don't invent a local adapter.

topicInfo is nullable and is passed straight to params.publish. So I type the observable as TopicInfo? rather than forcing a non-null type, which keeps the "no topic passed" case legal. The editor-action listener keeps its behaviour: on IME_ACTION_SEARCH it hides the soft input and clears focus, and searching stays driven by keyword changes. The other screens that use these APIs still need a check. A test should open the search screen with and without a topicId and check that the field takes focus. It should also check that the search action only hides the keyboard.